Leaving the lobby can crash when the network client is already gone. The lobby screen's dispose and the go-to-title path both call into the client without checking whether it still exists. Leaving the lobby should work cleanly whether or not a client is present.

Today `dispose` in LobbyScreen calls `NetworkManager.getInstance().client.removeListener(listener)` unconditionally. Its comment assumes dispose always runs before the client is cleared. The goToTitle branch in `render` also calls `client.close()` and then sets client to null. If client is already null, both calls throw. That can happen when a failed connect leaves it cleared, or when dispose runs a second time after the title transition. I'll guard both calls with a null check rather than reorder things. Reordering can't cover the case where the client was never set.

After removing it, I also set `listener` to null. That way a stale listener can't be removed twice, and the comment notes that the listener is built again when the screen is shown. I still need to check that `createScreen` really rebuilds the listener when client is non-null.

A test should cover two cases. First, dispose with a null client should not throw. Second, the goToTitle path should close and clear an existing client exactly once.